The click and ad-callback helpers name their reference to VM_AlbumFragment "fragment", and one uses an "m" prefix. But it is used as an Activity: it starts activities, calls finish and overrides transitions. The naming misleads readers and should say what the object actually is.

VideosTabClickListener keeps a field called fragment. It passes it to AdManager.getInstance and showInterstitialOnEnter. OpenVideosCallback then reaches through mListener.fragment to build an Intent, call startActivity and finish, and set overridePendingTransition(0,0). OpenAlbumCallback builds an Intent and calls startActivity through its own fragment field. Those are Activity calls, so despite its class name, VM_AlbumFragment is plainly an activity here. Calling the reference a fragment invites someone to treat it like one, for example looking for getActivity or a lifecycle owner.

I'll rename the field and constructor parameter to activity in these helpers. I'll also drop the m prefix in OpenVideosCallback so it reads listener.activity. Renaming the class itself would touch far more code, so I'm leaving VM_AlbumFragment alone. Because the fields are public, any other code that reads .fragment or .mListener needs updating too, and I still need to search for it. Behaviour doesn't change, so compiling is the main check. A smoke test that tapping the videos tab still opens the videos screen without a slide animation is enough.